When the home screen is left before its network requests finish, the responses still arrive and try to update the screen or pop up a dialog, which can crash the app. Late responses for the home index and the order check should be ignored once the screen is gone.

Both Retrofit callbacks in HomeFragment, the getMobileIndex response and the businessCheckOrder response, run whenever the call completes, whether or not the fragment is still attached. The index handler sets loading to LoadingLayout.Success right away and then acts on the response code. The comment there says the switch to Error on a non-200 code happens only while attached, so part of that path is probably already guarded, but the Success update and the rest are not. The order-check handler builds a SweetAlertDialog from getActivity() on a 200. Once the fragment is detached, getActivity() returns null, so that dialog can fail.

I'll return at the top of each onResponse when isAdded() is false. That covers every branch at once, rather than guarding each getActivity() or view access separately. The onFailure handlers probably need the same check and still need a look. A test should detach the fragment before each response arrives and confirm there is no crash, no dialog and no loading-state change.